When a user changes the filter options on the novel category list (tags, attribute, update time, character count), no new results load while an earlier page request is still in progress, so the list shows stale data. Changing filters should always trigger a fresh load. A late response from the old request should not overwrite or get mixed into the newly filtered list.

In loadPage, isLoading is set to true before the request is subscribed, so scroll callbacks during the request are ignored. The filter-setting method stores the new attribute, updateTime and charCount, sets isRefreshing, and calls loadPage with page 0. If a previous request (a scroll-triggered next page, for example) is still running, isLoading is already true. That probably blocks or confuses the new load, depending on how the guard works. The result of buildRequest(...).subscribe is also dropped, so nothing can stop the old request. Its onApiSuccess and onApiComplete callbacks still run later against the list that has just been reset.

I will keep the Disposable that subscribe returns in a field, pendingRequest. Before reloading on a filter change, I dispose it and clear isLoading. Disposing means the stale callbacks never fire, so the old onApiComplete cannot reset flags that the new request now owns. Clearing isLoading by hand only, without disposing, would let the two responses race. The null check covers the first call.

A test should start a request, change the filters before it finishes, and check two things: the first response's success and complete handlers never run, and the new page-0 request is actually issued. It would also be worth checking whether the ViewModel's cleanup should dispose pendingRequest too.